Playback metrics are sent far more often than the intended once every five seconds. The "restart from the beginning" branch for non-live guide playback also seems to fire regardless of how long playback has run. Both should follow their intended time windows, so reporting and seek behaviour stay correct.

In the metrics block, nMetricsTime is the throttle timestamp checked against System.currentTimeMillis() with a 5000 ms window. But it is assigned the rounded playback position in seconds, not a wall-clock time. Subtracting a few hundred or thousand seconds from the current epoch millis always exceeds 5000, so the throttle never holds and MetricsPlayback.update runs on every pass. I'll store System.currentTimeMillis() in nMetricsTime and pass Math.round(getCurrentPosition()/1000f) straight to update. That keeps the reported value in whole seconds, as the comment says, and gives the timestamp one meaning. A separate field for the position isn't needed, since it isn't reused.

In the playBack branch, the check subtracts startPlayback from current epoch seconds. If startPlayback holds milliseconds, which I think is likely, the result is hugely negative and always under 30. I'll subtract in milliseconds first and then divide, which is correct if startPlayback is in ms. I still need to check where it is assigned. Tests should confirm that update fires at most once per 5 s and that the branch is taken only within 30 s of start.